The shared row click listener that our list adapters use sits under the Material date picker package and has a meaningless name. That hides its purpose and ties our adapters to a foreign package. It should live with the adapters and have a name that says what it does.

Right now HistoryAndDevicesAdapter imports y_2 from com.google.android.material.datepicker. It builds one with the adapter, the bound position and kind 2, then sets it on holder1.clickView. CountryListAdapter does the same with kind 1, and c_2 builds one directly in case 9 for a language row. The class only stores adapter, position and kind and dispatches on them. It has nothing to do with date pickers. Leaving it in that package means our UI code reaches into a library namespace.

I'll move the class into ui.adapters as RowClickListener. The fields, constructor signature and kind values stay as they are, so behaviour should not change. Because the adapters now share its package, the class drops its imports of CountryListAdapter and HistoryAndDevicesAdapter. The adapter files drop their y_2 import. c_2 gains an import of ui.adapters.RowClickListener, and I'll update its comment. I still need to search for any other y_2 users. A test should check that a click still reaches the same per-kind action.